The formatter code ties report-definition access to the concrete FieldCollection class. Callers such as GraphicObjectFormatter.getObjectSettings hand back that concrete type. The report definition should be exposed through the IReportDefinition abstraction throughout the formatter, so that callers no longer depend on one implementation.

Today getObjectSettings in GraphicObjectFormatter casts the report object to ReportObject and returns its getSettings() result typed as the concrete FieldCollection. The same concrete type shows up across the formatter: RecordFormatter.getSection, ObjectFormatParams.getSectionCode, Paginator's reportDefinition field, EmptyReportView, SubreportDataEngine and several casts in FormatSection, SectionAdapter and ReportObjectFormatter. The aim is to depend on the jalrolor IReportDefinition interface instead. I'll change the return type and swap the import, leaving the method body as it is.

This only compiles if ReportObject.getSettings() returns something assignable to IReportDefinition. That still needs a check, and so does whether any subclass overrides getObjectSettings with the old type. I'm not keeping a FieldCollection overload alongside the new one, because that would keep the coupling in place. The other files have to move in step. Callers that used FieldCollection-only methods need a look, since the interface has to provide things like getGroupCount, getAreaCount and getReportDocument. A compile and a quick test should confirm that getObjectSettings still returns the same settings object as before.